The base canvas view exposes its subclass hooks under single-letter names such as a, b, c, d, h, j and S_. Several of these are overloads of one letter with unrelated meanings: a(Graphics) paints, a(int, int) is a pointer press, a(int) maps a key to a game action, and a(Command) adds a command. Subclasses and callers are very hard to read or change safely, and the class comment already has to explain the letters. The paint, key, pointer, size-change, repaint and command hooks should have descriptive names, with every subclass and caller updated and behaviour unchanged.

Today CanvasView routes platform events into protected hooks with opaque names. onDraw fills a graphics context and calls a(Graphics). onSizeChanged forwards to d(w, h). onTouchEvent sends ACTION_DOWN to a(x, y), ACTION_POINTER_DOWN to a(x, y, x2, y2), a one-finger ACTION_MOVE to b(x, y), and ACTION_UP or ACTION_CANCEL to c(x, y). onTrackballEvent sends codes 5, 2, 6 and 1 through b(int) once the accumulated motion passes trackballThreshold, and code 8 in its else branch. Repainting goes through h(), j() just calls h(), and S_() posts an invalidate. The code is correct. The trouble is that the letter a alone means paint, pointer press, four-argument pointer press, game-action lookup, post-to-UI and add-command, with only the argument types telling them apart.

That overloading is the real hazard. A subclass that means to override the pointer press and declares a(int, int) looks almost the same as one that means something else, and a call such as this.a(this) in Splash only makes sense once you know that a(Runnable) posts to the UI thread. So I will give each hook a name that says what it does: paint, keyPressed, pointerPressed, pointerDragged, pointerReleased, multiPointerPressed, sizeChanged, addCommand, postOnUi, postRedraw, repaintAll, forceRepaint and getGameAction. These follow the familiar canvas vocabulary, so anyone who knows that model can read them straight away. I will keep the existing parameter lists, visibility and bodies exactly as they are. This is a rename only.

I am leaving the four-argument move and release hooks, b(int, int, int, int) and c(int, int, int, int), and the empty e(), under their current names for now. Their meaning is less settled, and renaming them along with everything else would widen the change. Once multiPointerPressed has its name they no longer collide with anything, so I will update the touch-handling comment to call them "the four-argument b and c" and keep that clear.

The main risk is that a subclass keeps its old method name and no longer overrides anything. The hook would then silently stop being called. The overrides I know of carry @Override, so the compiler will reject any I miss. LayeredCanvas overrides keyPressed, pointerPressed, pointerReleased, pointerDragged, multiPointerPressed, sizeChanged and a final repaintAll, and it calls paint, addCommand and getGameAction. Splash overrides paint, keyPressed and postRedraw and calls postOnUi and repaintAll. TrackView and the anonymous layers in ScaleOverlay override paint, the ScaleOverlay ones as public. SceneLayer calls getGameAction on its manager, and DiagramScreen and ScaleOverlay call repaintAll.

Any subclass without @Override is a separate worry, and I still need to search the whole project for it. I also need to check for reflective or string-based calls to these names, and update comments that mention the old letters, such as the note in LayeredCanvas about which method requests a paint. Because LayeredCanvas makes repaintAll final, forceRepaint now calls a method that cannot be overridden further. That matches today, where j() calls the final h().

For tests, I want a canvas subclass that records every hook call. Feeding it MotionEvents should show ACTION_DOWN reaching pointerPressed, ACTION_POINTER_DOWN reaching multiPointerPressed, a one-finger move reaching pointerDragged, a two-finger move reaching the four-argument b, and both UP and CANCEL reaching pointerReleased. Trackball motion past the threshold should call keyPressed with 5, 2, 6 or 1. The trackball's else branch should call keyPressed with 8. A diagonal event should be able to produce two keys. onDraw should invoke paint, and onSizeChanged should invoke sizeChanged with the new width and height. getGameAction should keep returning 0 for non-directional codes.